The transaction details screen no longer builds against the updated shared models and date utilities. The IBAN transaction's nested transaction data and the date-parsing helper were renamed, so this view model still uses names that no longer exist. It needs to follow the new names so the screen keeps showing the creation date and the per-type fee exactly as before.

Right now the view model formats the header date by calling toDateTime on details.createdAt and then formatDateTime. It reads the fee from details.tx for four transaction types. FiatDeposit and ValreNor take fiatFee, falling back to 0.0, and format it in currencyForDate. FiatSell converts fee to a double and formats it in currencyForAmount, and stays null when fee is missing. MelbeRex falls back to "0.00" before converting and formats in currencyForDate. Any other type gets a null fee. The shared layer now exposes the nested IBAN data as txIban and the parser as parseDateTime. The presenter elsewhere is being moved the same way, with unboxOrZero and the display digits becoming calls. So this is a rename that follows that API, not a change in behaviour.

I swap the import and the call site for parseDateTime, and replace tx with txIban in all three fee branches. I leave the fallbacks, the null-safety and the choice of currency for each type as they are. I don't add a compatibility alias, because the rest of the codebase is moving to the new names anyway. A test should check that each type still gets the same fee text, including the zero fallback when txIban is null, and the same formatted date.